In the release-trend activity, the list of template beans sits in a field called `mutableList`, and the grid layout manager is called `manager1`. These names say nothing about what the values hold. The field should be named for its content, and the test that reads it through Kotlin's generated getter has to keep working.

Right now `ReleaseTrendActivity` fills `mutableList` from `PicContents.getCreateTempBeans()`. It then swaps any item flagged `isIs_cover` to index 0 and clears the list when `thrend_id` is non-zero, so `trendDesc` can refill it. The same list is handed to `ReleaseTrendAdapter`, the banner and the page counter text. Renaming it to `createTempBeans` makes it match where the data comes from. I'm only renaming, so the swap order, the clearing and the `<=1` visibility check keep the same behaviour. `manager1` becomes `manager`, since only one layout manager is ever created.

The Java test in `CreateTest` reaches the field through the Kotlin getter, so `getMutableList()` has to become `getCreateTempBeans()`. Other Kotlin or Java callers of the old property probably exist, such as the presenter callbacks or the later click handlers, and they still need a search. The test should still wait until two items load for an existing trend. It should also confirm that the grid shows two rows and that the first tag reads "#草稿".